In the workout "my log" list, once a page request comes back with an error, scrolling never fetches more pages again: the list is stuck until the screen is reopened. Any response, error or success, should let later scrolling retry loading.

The scroll listener in WorkoutMyLogFragment only asks for the next page when `loading` is false, the last visible item is within `visibleThreshold` of `totalItemCount`, and `isEnd` is false. The response observer clears `loading` on the success path. The `else` branch only calls `manageError` and leaves `loading` set. The existing comment even says that an error stops further fetching. So one failed request blocks pagination for good.

The fix is to set `loading = false` in that error branch before `manageError`, and to reword the comment to say that any response clears the flag. I'm not resetting it in the scroll listener or adding a retry button: the flag's job is to guard against duplicate in-flight requests, and the response is the right place to end that. Other statuses, such as a loading state, probably fall outside the `else` branch and keep the flag set; that still needs a check. A test should force an error response, then scroll to the threshold and assert that a new request fires. It should also assert that no duplicate request fires while one is pending.